Some providers in the rendering component's dependency graph can hand out a value that the code reading them does not accept. Nothing catches this until it fails at runtime. The rendering graph should be checked so that every provider yields a value its readers take. The primary renderer's combined extras map should also hold the expected entries.

Right now RenderingComponentTest builds the rendering component from a hand-assembled module. It sets a name provider and a HostModule with a single host listener. Its tests check identity and caching with assertSame, assertNotSame and assertNull. None of them checks that what a provider returns is actually of a kind its consumers accept. A multibound set contribution shaped wrongly, or a map missing entries, would slip through. I want a graph walk that visits the providers and returns a list of mismatches, and for the rendering component that list should be empty. The same check goes into the session component and ComponentGraph tests. ComponentGraph first needs its uploader's entry set seeded. Set-valued contributions need a helper that flattens a collection into its elements and wraps a single value.

The walk alone won't catch a map that merges contributions and silently drops some. So I also pin the size of the primary renderer's extras map at 11: two gesture entries plus nine diagnostics entries. That number has to be confirmed against the modules that contribute to extras.